The user-profile "dreams" tab no longer builds. Its layout's view ids have been renamed to follow the project's naming convention for view ids. The lazy-loading base fragment's load hook has been given a readable name in place of its opaque one. The user profile screen now exposes the loaded user as a property rather than through a getter. The fragment still uses the old names, so the module fails to compile. It should be brought in line with these renames so the tab builds again. Its behaviour should stay exactly as it is: the lazy first refresh, pull-to-refresh, paging and the wish-visibility check.

The fragment drives a refresh layout and a recycler view through its view binding. On an error it finishes both the refresh and the load-more. On success it replaces the adapter data for page 1 and appends for later pages. It then advances `page` and finishes the load-more either normally or with "no more data", depending on `hasNext`. It decides whether to show wishes by casting `activity` to `UserInfoActivity` and reading the user response. The first load is triggered from an override named `p()`, which calls `autoRefresh()` on the refresh layout.

The compile failures come from renames elsewhere. The layout ids are now `srl_layout` and `rv_list`, so the generated binding exposes `srlLayout` and `rvList` instead of `refreshLayout` and `listView`. `ELazyFragment`'s abstract hook is now `lazyLoad()` rather than `p()`, so the old override no longer overrides anything. `UserInfoActivity` probably now exposes the user as a Kotlin property, `userInfo`, so `getUserInfo()` has to become a property read. That last point needs a check against the activity. If the value is still nullable, the existing `userResp?.displayWish == true` check keeps treating a missing user as "not displayed" without change.

I could add a thin alias in the binding layer or keep a deprecated `p()` forwarding to `lazyLoad()` in the base class. That would only paper over a naming cleanup the project has already committed to. Renaming the call sites is the straightforward choice. Every reference to the refresh layout has to move to `srlLayout`: the error handler, the page-1 branch, the finish calls, both listeners and `lazyLoad()`. The recycler setup moves to `rvList`. One missed reference fails the build, so I'll go through the whole file rather than just the spots the compiler reports first.

I am changing no logic, and that is deliberate. The page reset in `onRefresh`, the increment only after a successful load, and the null-body-means-no-more-pages handling all stay as they are. Other fragments that extend `ELazyFragment` or include the same layout ids will need the same treatment. Other callers of the activity's user accessor probably do too. Those are outside this file and still need a sweep across the project.

For verification, the main check is that the module compiles. A UI or instrumentation test should also confirm three behaviours: opening the tab triggers exactly one automatic refresh through `lazyLoad()`, a pull-to-refresh reloads from page 1, and a load-more on the last page ends in the no-more-data state. Such a test would catch a listener that was left attached to a stale binding field.